The tournament detail tab screen is out of step with its view binding and helpers. It does not line up with what the binding actually exposes, the click extension it uses is not imported, and setting up a tab crashes if the tab's custom view has no name label. The screen should build, show its tabs reliably and match the project's updated conventions.

Right now onCreate inflates TournamentDetailTabBinding and passes binding.root to setContentView. This layout's binding is probably meant to be used through rootView, which fits a wider cleanup. Neighbouring activities such as CommunityActivity and EnterInviteCodeActivity move to rootView, while others such as BothChainSelectTokenActivity go back to root. So this is not a blanket rename: each binding has to match its own layout, and I still need to check what TournamentDetailTabBinding really exposes before I settle on rootView. The file also calls the click extension without importing it, so I am adding the import from the unnamed package. I should check whether clickThrottled would be a better fit anywhere here.

In the tab setup callback, findViewById for R.id.tabName is dereferenced directly, so a tab view without that label throws. I'll use a safe call so the title is just skipped, which matches how the tabsContainer background alpha is already handled. The tabsContainer backgroundTintList line is still a hard dereference and deserves a look. A test should check that the activity inflates and that every tab shows the adapter's page title.